Tests cannot easily reproduce a list that is still loading when the user leaves the screen and comes back. One test already pauses the serial background work with its own inline code. A shared way to do this is wanted so other tests can pin such timing bugs.

FilesTest's downloadShowsProgressAndCanBeStopped blocks the background queue by hand. It creates a CountDownLatch and submits an AsyncTask through Util.execAsyncTask with false, which waits on the latch. That presumably selects the serial executor, where downloads and URL reads queue behind it. Now ListsTest needs the same hold. It should open "Nachrichten", navigate to search and back to the menu while the news load is stuck, then release it and check the list appears once. Copying the block again would spread it, so I'm moving it into AppTest as a protected static helper that returns the latch. FilesTest probably reaches it through LibraryTest, which I still need to confirm extends AppTest.

The task has to pass false, not true, so it occupies the same queue the real loads use. Holding a parallel executor would let them run. InterruptedException is swallowed so an interrupted background thread just lets the queue drain. Each caller must count the latch down, or later serial work in that test stays blocked. The FilesTest case should still pass unchanged. The new ListsTest case should check that the third row of the shown list reads "Neue Radwegekarte erschienen" once the hold is released.